The future price plan screen shows the wrong content: it hosts the dashboard tabs screen instead of a screen for the upcoming plan. Its toolbar details action uses a BuyNumberClickAction form that no longer matches how that action is built. The screen should show the future plan's own content, and the details button should open the offer for the future plan.

Right now FuturePricePlanActivity builds a DashboardTabsFragment as its screen. It reads the price plan from an injected Preferences delegate and, when both the current and the future plan exist, sets the toolbar title and details button. It then wires onDetailsClick with BuyNumberClickAction(pricePlan, this, 1, futurePricePlan). The fragment is wrong for this page. That constructor call with an unexplained numeric argument also no longer fits BuyNumberClickAction, which now exposes a RedirectToOffer variant taking the context, the current plan and the future plan. I'm switching the screen to FuturePricePlanFragment and the handler to RedirectToOffer(this, pricePlan, futurePricePlan).

The sibling activities, MyPricePlanActivity and PricePlanDetailsActivity, are moving to `val preferences = inject<Preferences>()` with `.value` access, so I'll match that here. The dashboard lookup then reads through preferences.value. The null guard stays: both plans must be present before the toolbar and handler are set up, and the fragment is added only after that. A test should check two things. First, with both plans present the activity shows FuturePricePlanFragment and clicking details redirects to the future offer. Second, with either plan missing neither happens.